The approval-step submit screen has fallen out of step with the shared code it depends on. The HTTP builder and callback, the privilege lookup, the workflow URL helper, the application's current-user accessor and the approval step model have all been renamed, and this screen still uses the old names, so it probably no longer builds. It should use the current names while behaving exactly as before. That means the same admin hint, the same process-data request and the same submitter fallback. The workflow module needs to build as a whole again.

Today this screen does three things that touch shared code. It finds the expense-management verifier with PrivilegeChecker.getVerifier, falls back to ContactDao's admin contact, and sets the hint in a background task that it kicks off with execute(). It loads process data through an HttpAsyncThread.Builder that points at WorkflowUrls.getProcessDataUrl, gets results through onResponse, and is started with builder.start(). On submit it uses MoaApplication.getCurrentPid as the default id and replaces it with approvalStep.reimburser.serverId when a reimburser is set. The sibling workflow and legwork screens are moving to onResult, builder.execute(), getPreferences and getCurrentUserId. I take that as a sign the shared APIs were renamed underneath this file.

The fix is to follow the renames, not to add shims that keep the old names alive. Aliases would leave two names for one thing across the project, and the other screens are already using the new ones. So the privilege lookup becomes getPrivilegeManager, and the URL becomes getProcessViewUrl. Both HTTP callbacks, the process-data one and the submit one, implement onResult. The request is started with execute(). The anonymous background task is started with start(). The default id comes from getCurrentUserId, and the chosen person on the step is read from member. I still need to confirm that getProcessViewUrl is the same endpoint that getProcessDataUrl was, and not a different view URL. The processDefineId and isNeedExtInfo parameters go out unchanged, so the server has to expect them at that address.

Behaviour has to stay the same in the edge cases. A null result from the privilege lookup still falls back to the admin contact, and an exception still leaves the current hint alone. A response that comes in after the screen has closed is still dropped without calling the callback. When the step has no member, the current user's id is still used. The comment still says "reimburser", so I will check that member really means the same person and not a different role on the step. getCurrentUserId also has to return the same kind of id that getCurrentPid did. The cashier and approver handling stays as it is.

A test should check four things. The process-data request goes to the view URL with the same two parameters. onResult runs on success and on failure. A null member sends the current user id, and a set member sends that member's serverId. A null privilege result still shows the admin contact's name in the hint. Beyond that, the module has to build cleanly with the other renamed callers.